The ads tests and ad classes call the ads SDK through short, meaningless member names such as `b(...)`, `d()`, `AdSize.g` and `AdListener.I()`. These are unreadable and fragile across SDK releases. The calls should use the SDK's documented public API so the code is clear and builds against the published library.

Across the ad code, calls into the SDK go through one- or two-letter names. In this test, the banner height check calls `getAdSize().b(activity)`, and the request helper finishes its builder with `.d()`. The other ad classes do the same thing for ad sizes, listener callbacks, request building and `MobileAds` setup. I can't tell from these names what each call does, and there is no reason to expect them to stay stable. I'll swap in the documented names. For this test that means `getHeightInPixels(host.activity)` and `build()`. In `BannerAd`, overriding `onAdLoaded()` on the listener shadows the class's own `onAdLoaded(int)`, so those calls need to become `BannerAd.this.onAdLoaded(...)`.

The test's meaning should not move. It still checks that the banner sits at the parent bottom and that its pixel height equals `LedConfig.screenDensity`. `Requests.extras` should still read the AdMob network extras from the built request. Whether the test double for `AdView` and the other fakes expose the new names still needs a look, so they compile and are called.